The app creates its own DatabaseHelper inside AppContainer, separate from the one the dependency graph provides. Two helpers end up open on the same database file. The container's database accessors should all hand back the graph's single helper, so only one object owns the file.

AppContainer builds a fresh DatabaseHelper(context) as a field initializer. It then points dbHelper, databaseHolder and networkConfig at that instance. The graph also provides a helper through providerFactoryProvider, and injectAppContainer assigns it to appContainer.providerFactory. That leaves two separate helpers working on one file, which probably explains conflicting connections or stale reads. I am switching the four fields to lateinit vars and assigning them all from appContainer.providerFactory in injectAppContainer, right after providerFactory is set. The `database` getter keeps delegating to databaseHelper. I am not keeping the eager construction and then overwriting it, because that would still open a second helper.

The catch is timing. Anything that reads these fields before injectAppContainer runs, such as code in the AppContainer init block or earlier startup paths, now throws an uninitialized-property exception. Those reads need a look. A test should check that all four names and `database` return the very same instance as providerFactory once injection has run.